The pay wrapper loads its plugin with a bare magic number (2), which hides which plugin type is meant. Across the SDK, literals like this are being replaced with named values. The wrapper should state clearly that it asks for the pay plugin, with behaviour unchanged.

Right now `ShPay.init()` calls `ShPluginFactory.getInstance().initPlugin(2)` and casts the result to `com.sh.sdk.ShPay`. If that comes back null, it falls back to `ShSimpleDefaultPay`. The `2` only makes sense to someone who knows the factory's type numbering. If that numbering ever changes, nothing flags this call. Elsewhere the same cleanup is underway: pay result codes 10, 11 and 33 are moving to `ShCode`, "wechat" is moving to `AbstractThirdLoginHelper`, and the screen orientation literal is moving to an `ShAPI` constant.

I'll pass the pay plugin-type constant from `com.sh.game.sdk.ShConstants` and add the import. I'm not changing the factory's signature to an enum. That would spread to every caller and go beyond this cleanup. I still need to check that `ShConstants.PLUGIN_TYPE_PAY` is exactly 2, or the wrong plugin loads. The null fallback stays as it is. A test should check that `init()` still yields the pay plugin when the factory has one, and `ShSimpleDefaultPay` when it returns null.